In LatexDocumentation, the two private helpers that build the example text for a protocol message are named as if they add something to the document, but they only construct and return a string. The caller is the one that appends the result into the LaTeX output. That name misleads anyone reading the generation code into thinking the helpers write into `protocol` themselves. Rename them so their names say that they return a value. No change in the generated LaTeX is wanted.

Right now `addExample(MessageType, IContent)` and `addReplyExample(MessageType, IReplyContent)` each build a fresh StringBuilder. It starts from the bracketed message type and content text, passed through `DocumentationUtils.toLaTeX`. Each helper adds the parameter example when `hasParameter` is true and returns `result.toString()`. Neither touches the `protocol` builder. The callers wrap the returned string in braces and append it. Nearby, `getDescription(content)` and `getAttributeRepresentation(...)` follow a get-prefix convention for helpers that return strings, so the "add" prefix is the odd one out and suggests a side effect that isn't there.

The fix is to rename them `getExample` and `getReplyExample`, matching that convention, and update the two call sites: the fromServer block in the client-message path and the reply block near the end. I'm not changing the signatures, the formatting or the `\allowbreak` handling. I also considered reshaping them to append directly into `protocol` so the name would be accurate. That would break their symmetry with `getDescription` and mix construction with output, so a rename is the smaller, clearer change.

Both methods are private, so no callers outside this class need updating. I'll still check that no subclass or reflection-based code relies on the old names, which is unlikely for private methods. The output must stay byte-identical. Any existing test that compares the generated LaTeX, or a snapshot of it, should pass unchanged. No new test is really needed beyond confirming the generated document is the same as before.